When the system recreates the host activity while a symbology setting's detail screen or its enum selector is open, the app fails. Those restored fragments come back without the setting they were built to edit. Opening settings should survive recreation: screens that can no longer show their setting should simply close, not break. A regression test should cover this.

Both DynamicSettingsFragment and DynamicSettingEnumSelectorFragment get their setting through newInstance and keep it in a lateinit property. The framework does not restore that property when it re-instantiates the fragments after a configuration change or process recreation. onAttach reads settingToEdit.name or setting.name at once to set the toolbar, so a restored fragment throws an uninitialized-property exception before it can do anything. Rebuilding the setting from saved state would mean serializing the setting and its command into arguments. That is a larger change, and I don't know yet that those objects can be parcelled. The simpler approach fits the comment already in onAttach: guard the toolbar call with an isInitialized check. Then, in onViewCreated, when the property is missing, call activity?.onBackPressed() and return before the list and the EnumerationDmcc cast are touched. I leave the screen from onViewCreated rather than onAttach because navigating during attach is probably unsafe.

Both fragments need the same guard, because the enum selector is nested inside the dynamic settings fragment and both get restored. In the test I keep the ActivityController from setup instead of only the activity, so I can call recreate(). The test opens Symbologies, goes into the UPC/EAN subsettings, and clicks "Supplement" so the enum selector's view exists. After host.recreate(), it asserts the activity recreated from host.get() finishes rather than crashing. That assertion probably depends on back presses popping all the way out, and it needs a look if the back stack behaves differently.